Tapping the scrolling announcement title on the home screen only opens the announcement article screen. Tapping it should also open the announcement's web page, showing that same entry's URL with the heading "公告". That way readers reach the full announcement content from the home banner.

Today the click listener on `tvTitle` in the announcement holder reads `tvTitle.getIndex()` to find which entry is showing. It looks that entry up in `announcementBean.getList()` when the click happens. Then it starts `AnnouncementActivity` with that entry's `getArticle_id()`, and nothing else. The entry's `getUrl()` is never used, so the web page for the announcement can't be reached from here.

I'll keep the existing start call. Right after it, I'll start `DescribeActivity` with the same entry's `getUrl()` and the title "公告". Both screens then come from one index, read at click time. It would be neater to read the entry into a local variable once, but I'm keeping to the pattern already there, with one lookup per call.

Some edge cases still need a look. If an entry has an empty or null URL, `DescribeActivity` would probably open blank. If the list is empty, the `get` call already throws today, and the second lookup behaves the same way. A test should click the title at some index other than 0 and check that both screens launch with that entry's article id and URL.